The sprite and widget code refers to library types through short, unclear names such as `d` for the asset manager and `an` for the renderer. This makes the code hard to read and maintain. The shared interfaces and their implementations should use the readable library type names.

Right now the `Widget` and `Element` interfaces declare `loadAssets(d)` and `draw(Batch, an)`. `ScreenLayer`, `BaseWidget`, the sprite classes and `TileLayout` all follow those signatures. In the sprite classes, `assetManager.b(...)` with `ai.class` or `r.class` is really a load request for an atlas or a texture. `sprite.a(alpha)` sets alpha, and `a_2` with `.b` and `.a(i)` is an array with its size and getter. `d` maps to `AssetManager`, `an` to spine's `SkeletonRenderer`, `ai` to `TextureAtlas`, `r` to `Texture`, and `a_2` to `Array`.

These changes cannot be made one file at a time. If an interface signature changes, every implementer has to move with it, so `ScreenLayer.loadAssets` and `draw` take the new types as well. Its body does not change: it still sorts `screen.actors` by `DistanceComparator`, and `draw` stays empty. The other implementers that are not listed still need a look. The behaviour should stay identical. Compilation is the main check, along with a quick run showing that assets still load under `data/` and that layers draw as before.